The playback fragments compare the time ruler's scroll state against raw numbers (0, 2, 3) or RecyclerView's scroll-state constants, even though the state comes from our own TimeRulerView. This is hard to read and easy to get wrong. The checks should use the ruler's own named states so their meaning is clear.

In BaseChannelBackPlayFragment, onScrollStateChanged records newState in timeRulerScrollState. If the tracked dragState is not 0 and newState is 0, it resets dragState and reports the cursor time through timeRulerScrolled. If newState is 2 or 3, it stores newState in dragState. Other fragments test timeRulerScrollState against 0 or against RecyclerView.SCROLL_STATE_IDLE. TimeRulerView is not a RecyclerView, and RecyclerView has no value 3. So the literals only work if the ruler's numbering happens to match those values.

I will give TimeRulerView named scroll-state constants: SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Every comparison will use them. The constants must keep the same values as the literals (0, 2 and 3), or the drag detection breaks. Resetting dragState to 0 means idle, so it can stay as is. The RecyclerView imports are no longer needed and can go. A test should check that idle→drag→idle reports timeRulerScrolled exactly once, and that idle→idle reports nothing.